CSV files saved by a spreadsheet can contain quoted fields that span several lines. The CSV import currently treats every line break as the end of a record, so such a field is split apart and the rows come out broken. A line break inside quotes should stay part of the field value.

Right now the reading loop in CsvReader treats any '\r' or '\n' as the end of a record (or skips it as an empty line) whenever it reads one, with no regard for quoting. The text separator is written into the record buffer like any other byte, but nothing tracks whether we are inside it. A spreadsheet writes a multi-line cell as a quoted value with a CRLF inside it, so that value gets cut into two records, and the field splitting that runs later probably sees an unbalanced quote. The smallest fix is an inText flag that flips on every textSeparator byte and keeps line breaks from ending the record while it is set. A doubled quote flips the flag twice, so escaped quotes still leave it in the right state.

I will write the byte into the buffer as before. Stripping the quotes and splitting fields should stay where that happens now, so I still need to check that this later step copes with a CR or LF inside a field. A test should parse "\"a\r\nb\",c\r\nd,e\r\n" and expect two records: ["a\r\nb","c"] and ["d","e"]. That shows the break stays inside the field and that normal records around it still split.